On devices whose default locale uses a comma as the decimal separator, such as German, percent conversion and exponent-result formatting produce strings with a comma. The calculator's parsing expects "." so results break. Output should always use a dot, whatever the device locale.

The utility class builds decimal strings with String.format and no locale. It does this in convertPercentString, for the percent fraction formatted to POINT_MAXLEN places, and in two places where an "E" in the result is reformatted as a fixed-point string. String.format uses the default locale, so under Locale.GERMANY "50%" turns into "0,5000000000000". The later code searches for SkyEngCalc_Value.POINT and re-parses the string, so this breaks. The same applies to the "E" path, which delStrZero probably reaches for tiny values like 0.0000001234. Passing Locale.US to each of these format calls fixes the separator without touching the rest of the logic. I pass it even to the integer "%d%s" template, for consistency.

The test should set the default locale to GERMANY, then check that "50%" gives "0.5000000000000" and that "0.0000001234" keeps its dot through delStrZero. It restores the original locale in a finally block so other tests are unaffected.